In the present-detail screen, the body of the `try` block in `isExchange` sits at the same indentation as the `try` itself. That makes it hard to see which statements the `NumberFormatException` handler covers.

I want that block indented consistently with the rest of the file, so the method reads correctly at a glance. The exchange decision must not change at all. This is a readability tidy-up that goes together with a small cleanup of unused state in the diary list adapter.

`isExchange` parses four fields of `PresentCenterDetailInfo`: user credit, total fee, `eTime` and `syNum`. Each null becomes an empty string, which makes `Integer.valueOf` or `Long.valueOf` throw `NumberFormatException`. The surrounding handler turns that into `false`. If parsing succeeds, the method returns `true` only when all of these hold:
- `eTime` is at or after the current time,
- the remaining count is positive,
- the user's credit covers the fee,
- each of the -1 comparisons passes.

The trouble is that the statements inside the `try` are aligned with the `try` keyword. A reader can't easily tell they belong to the guarded block, and the closing brace before `catch` looks misplaced.

I'm only shifting the whole body one level deeper, including the two comments and the wrapped continuation lines of the `if` condition. Every token stays the same, so parsing, the comparisons and the `return true` path behave exactly as before. I'm deliberately not touching the null-to-empty-string pattern, the -1 comparisons, or how `nowTime` is obtained. Reworking any of them would change behaviour and belongs in its own change, not mixed into a formatting pass where it would be easy to overlook in review.

Alongside this, I'm removing the `viewMap` field from `DiaryMainAdapter`, together with its initialisation in the constructor and the `HashMap` import. Nothing else in that adapter should still reference it; a compile would confirm it.

No new test is needed for the re-indentation itself. If `isExchange` results are already covered, those cases should still pass unchanged: missing fields, expired time, zero remaining stock, and insufficient credit versus sufficient credit.